When HbHelpers hands back a detached copy of a WNode tree, the copied children still have parent links that point at the wrong objects, so they do not point at the copied parent. Code that walks from a child up to its parent on the copy gets inconsistent results. Copies of node trees should come back with each child linked to its own parent in the copy.

Right now the copy method builds a replicator, optionally installs a detailed property filter, copies the object with hRep.copy(t), runs StringUtils.replaceNullWithEmptyStrings over the result and returns it cast to T. That copy probably does not keep children's back-references to their parent in line with the copied tree. A property filter may also cut the parent link to avoid cycles, which would leave it wrong. I am not certain which of these happens, but either way the child-to-parent link on the copy cannot be trusted.

I don't want to build tree knowledge into the beanlib filter or the transformer setup. Instead I repair the result after copying. I check whether the copy is a WNodeBase, and if so I ask it to re-point its children at itself through a method, fixChildrenParentLinks, that I need to add to WNodeBase. That method probably has to recurse so that grandchildren are fixed too. Objects that are not nodes go through unchanged. A test should copy a node with nested children and assert that each copied child's parent is the copied parent, not the original.